The Flash frame renderer still targets the old screen-based graphics context, which breaks now that charts are drawn off-screen through the chart graphics API. A server with no display cannot give the renderer its DPI scale. Offscreen layers take integer bounds, so a line or text layer whose bounds fall on fractional coordinates is not sized or placed where its content lies. The finished compressed output also goes through a detour via a short array. Flash export needs to build and run headless, with layers placed at their exact fractional bounds and the output bytes written as they are.

Right now the renderer works through the older graphics layer. `DrawLayer` takes a `Rectangle`, builds its bitmap from the owner's `patternBitmap` plus the rounded-up size, and draws through `GraphicsContext.fromImage`. It sets `setRenderMode` and `setTextRenderMode`, and draws back with `drawImage` into `region_Field.toRectangle()`. The static block that computes `dpiScale` opens a graphics object on `Screen.primary.getImage()`. The compressed stream's bytes go through `Byte.toShortArray` before `output.write`. Elsewhere the chart already creates its canvas as a `ChartGraphics` wrapped in `CanvasWrapper`, so this file is the part still on the old API.

The main cause is the screen dependency and the integer geometry. On a headless server there is probably no primary screen to read DPI from. Loading the class then fails before any frame is drawn. I'll take the DPI from a 1 by 1 `Bitmap` instead. That leaves the scale at whatever resolution a bitmap reports, which the comment's 96 / 72 example expects. It still needs a look that bitmaps really report 96 here. For the layers, the callers pass bounds such as `rect` after `inflate(width, width)` with a pen width. The comment on the bitmap already describes 10.2 by 5.7 becoming 11 by 6, which only makes sense for float bounds. So `DrawLayer` should take a `RectangleF`, and `region_Field` and `resetRegion` become `RectangleF` as well.

I could keep `Rectangle` and round at the call sites, but that shifts the `translate(-aBounds.getX(), -aBounds.getY(), 1)` offset by up to a pixel. The bitmap would then be drawn back into a region that no longer matches where its content was painted. Keeping floats end to end avoids that. It means the draw-back has to take a float destination rectangle rather than `toRectangle()`, with the source given as the bitmap's full width and height read through `.mValue`.

I'll build the bitmap from `Size.ceiling(aBounds.getSize())` width and height alone, and the owner's pattern bitmap no longer serves as a format template. The off-screen bitmap helper elsewhere notes that Java2D bitmaps share one ARGB format, so the template adds nothing. The renderer becomes a `ChartGraphics` over `Graphics.fromImage(bitmap)`, and the mode calls become `setSmoothingMode(4)` and, under `m_flags & 2`, `setTextRenderingHint(4)`. The line and text calls through the layer's renderer move to `drawLineF` and `drawText`, since those are the float-geometry names the canvas offers. I'll keep the owner's content detach and restore in `render()` as it is. That includes `pendingObject_Field` being put back, and copying the region in `assign` with `set`.

There are a few edge cases. A layer with zero or negative size gives a zero or negative ceiling, and whether `Bitmap` accepts such a size still needs checking. The matrix is only carried over when `aCheckFill` is set, and that behaviour stays. For output, `bOut.toByteArray()` can go straight to `output.write`, since the short conversion served no purpose for a byte stream. Any other caller that builds a `DrawLayer` with a `Rectangle` needs updating, and I need to check that none remain.

Tests should cover several things. A layer with bounds 10.2 by 5.7 should get an 11 by 6 bitmap and be drawn back at the fractional origin. `dpiScale` should initialise with no display present. A thick line and a clipped string rendered through a layer should land where the unlayered drawing would. The compressed output should arrive byte for byte as the deflater produced it.